The shared click listener reads static values from the adapters into local variables (a default view type on the coins adapter, an initial value on the recent-color adapter) that are never used. These dead reads tie the listener to adapter statics for no reason. The click paths should stay as they are without them.

In the GGCoinsAdapter branch of the click dispatch, the listener assigns GGCoinsAdapter.DEFAULT_VIEW_TYPE to a local, i2. In the RecentColorAdapter branch it assigns RecentColorAdapter.initialValue to i4. As far as the visible lines go, neither local is read again. The null checks, the selection handling, and the call to recentColorAdapter.listener.onColorClick all go ahead without them. They only add noise and an extra dependency on adapter statics. That dependency probably gets in the way of any change to those fields. I'll drop both assignments and leave the surrounding casts and checks untouched.

I need to confirm that reading these statics has no side effect. A static read can trigger class initialization, but the adapters are constructed before their items can be clicked, so dropping the reads shouldn't alter behavior. No other files are changing alongside this one. The adapter fields themselves probably still need a look, in case something else removes or changes them. A test should check that clicking a coin item still updates the single-choice selection and that clicking a recent color still calls onColorClick with the clicked item.